The image-preview popup in ShenheDetialAct gets its transparent background from the bare hex literal 0x00000000. Readers must decode the literal to learn that the popup background is transparent. It should read as plainly transparent, in line with the cleanup of other magic values in the app, such as the settings dialog's layout sizes. Behaviour must not change.

In ShenheDetialAct, pop_Viewpager gets a ColorDrawable built from 0x00000000. The comment just above it explains why the drawable is needed: a background is what lets outside touches and the back key dismiss the popup, and it should stay invisible. The literal works, but a reader has to work out that zero alpha means invisible. Color.TRANSPARENT has that same value, so swapping it in only makes the intent explicit. It also matches the matching cleanup in SettingsAct, where LayoutParams(-1, -1) becomes MATCH_PARENT.

I keep setBackgroundDrawable and the FILL_PARENT arguments as they are, because changing them would widen the scope beyond naming one value. The only other edit is importing android.graphics.Color. There is no edge case, since the value is identical. A manual check is enough: the popup stays invisible, and tapping outside it or pressing back still closes it.